The home screen's image slider keeps auto-sliding after its fragment goes away. Its timer is only cancelled when a newer load replaces it, so a removed or destroyed home fragment leaves the timer running. The slider's timer should stop when the fragment is destroyed, and a test should confirm this.

Today HomeFragment keeps a single Timer field, timer, that drives the slider. The only time it is cancelled is when a later load starts a new one. Nothing ends it when the fragment itself is torn down, so a removed fragment can keep a background thread ticking against views that no longer exist. The natural fix is to override onDestroy and cancel the timer there, guarding against null because the images may never have loaded. I choose onDestroy over onDestroyView probably because the timer belongs to the fragment instance rather than to one view. I also update the field's comment so it says a destroyed fragment's timer is cancelled too.

For the test, I extend the existing push-and-home test in PushAndHomeTest. After the bottom sheet check, I look up the HomeFragment in R.id.rootLayout and remove it with commitNow. Then I assert that scheduling a TimerTask on fragment.timer throws IllegalStateException, which is what a cancelled java.util.Timer does. That pins down that the timer is actually cancelled.